In the flashing step, the two local values that set where each scale tween starts and ends are called f1 and f2. Those names say nothing. Readers have to work out which value is the start and which is the end. Give them names that say what they mean, and keep the animation exactly as it is.

When scene.step is even, FlashStep builds an org.andengine.c.a.j tween from 0.3f to 1f. When it is odd, the tween runs from 1f to 0.3f. It wraps the tween in org.andengine.c.a.i, hands it to scene.sprites[idx], and then increments step. The result is a pulse that alternates direction. Because the values are named f1 and f2, nothing at the constructor call tells you the second and third arguments are the starting and ending scale. I'm assuming that meaning from the values and the flash name; the library's own naming is unclear.

I'll rename them to fromScale and toScale. The branch on step % 2 stays, and so do the literal values and the argument order. The branch already reads clearly, so I won't fold it into a ternary or pull out constants for 0.3f and 1f. Nothing outside this method uses these locals, so nothing else has to change. A test only needs to confirm that even steps still tween up and odd steps still tween down.